Across the app, there are redundant calls and casts, such as toString() on values that are already strings, self-assignments and throwaway locals. They clutter the code and show up as lint warnings. The code should be cleaned of them without any change in behaviour, starting with the creation-time display in Work_Item.

In Work_Item's handler, the creation-time display calls getCREATETIME().toString() three times. getCREATETIME() probably already returns a String, because its result is also trimmed and cut with substring directly. If so, toString() only returns the same object, and dropping it changes nothing. The logic stays as it is: longer than 10 characters after trimming gives the first 10 trimmed characters, otherwise the raw value. One edge case remains. A null from the getter would throw either way, since toString() never guarded against it. So this cleanup neither adds a null risk nor removes one.

The same pattern runs through other classes, and I am doing them together. That covers toString() on String getters, a needless Serializable cast, the Tupe = Tupe self-assignment, a needless (CharSequence) cast, and adapter and string locals used only once. A test should check that the displayed date text is identical for values shorter than, equal to, and longer than 10 characters.